Some variable names in the reader code say nothing true about what they hold. In the screen-change handler, the page looked up for the current screen is called `colorItem`. Elsewhere there are parcel variables such as `x` and a writer argument `i`. Renaming them to fit their meaning would make the code easier to read, with no change in behaviour.

The screen change listener takes a PageData from reader.pages. In portrait mode it uses the index reader.currentScreen. Otherwise it uses currentScreen * 2, plus one for bookType "R" when that stays below the last index. It shows the page's title in a toast and updates reader.storyIndex when the page belongs to a different story. The local holding the page is named `colorItem`, probably left over from unrelated code, and it hides the fact that it is simply a page. I'm renaming it to `page` everywhere it is used. The index arithmetic and the toast stay untouched.

In the same pass I'm fixing other unclear names. In StoryData.writeToParcel, the int argument `i` becomes `flags`, matching the Parcelable contract, and it is still passed to writeParcelableArray. In StoryDataCreator, the array `x` becomes `parcels`. These are pure renames, so nothing new needs testing. Existing parcel round-trip checks and the page-title toast should behave exactly as before.